The scheduler-provider type that every view model takes, including LoginEmailViewModel, is named `oo0`. That name is unclear and says nothing about what the dependency does, which makes constructors hard to read. Give the type a descriptive name and use it consistently across all view models.

Right now LoginEmailViewModel takes a `schedulerProvider` parameter typed as `oo0`, imported from `com.google.android.gms.internal.ads`, and passes it on to BaseNavigatorViewModel. The same type runs through BaseViewModel, BaseNavigatorViewModel, BaseComposeViewModel and BaseAdsViewModel, and through every Hilt view model. A few of them even name the parameter `adConfig` or `oConfig`, which misleads about its role. I am renaming the type to `SchedulerProvider` and keeping the package. That makes it a pure rename, so Hilt bindings and call sites resolve as before with no behaviour change. Moving the package as well would touch more imports and the binding module for little gain.

In this file only the import and the constructor parameter type change. The class declaration itself also has to be renamed. Every other user needs its import updated too, and the Hilt module that provides the type probably needs a look. While I'm in there I'll rename `adConfig` and `oConfig` to `schedulerProvider`. Building the project and confirming that Hilt still generates and injects these view models is the real check.